Several names in the task controller say something other than what the code does. Most notably, `stopTask` stops nothing: it loads the sign-in tasks. This misleads anyone calling it or reading the double-start guard's comment.

The public method names, the field and the `signIn` parameter should describe their real roles, and behaviour should stay exactly the same.

Right now `startTask` sets `running` and calls `loadTaskData` on a `TaskModel` held in a field named `taskLoader`. `stopTask` only calls `taskLoader.loadSignTasks()`. The comment on `running` explains that `stopTask` does not allow a restart, which only makes sense if the name were accurate. `signIn(String url)` passes its argument straight to `InviteLogAction.setParams`, so the value is probably an invite code and not a URL.

I want to rename rather than give `stopTask` real stop behaviour. Callers probably depend on it loading the sign tasks, so changing what it does would quietly break them. I plan to:
- rename the method to `loadSignTasks`,
- rename the field to `taskModel` to match its type,
- rename the parameter to `inviteCode`,
- shorten the comment so it just says only `reset()` clears `running`.

The guard logic stays untouched, and `loadSignTasks` still leaves `running` alone. Every caller of `stopTask` elsewhere in the project still needs a look and an update, because this is a public API rename.

A test should pin down four things:
- `loadSignTasks` delegates to the model's `loadSignTasks`.
- It does not change `running`.
- A second `startTask` before `reset()` still does nothing.
- `signIn` hands its argument to `InviteLogAction.setParams` unchanged.